The Robolectric run that walks the app screen by screen can only describe and screenshot a whole activity, and its listing names only the app's own ids. A dialog over a screen, which lives in its own window, cannot be captured. Views showing text but having no id, or only a framework id, are left out. So the printed screens miss what the user actually sees and what a step might want to tap by its text.

Today `dump` and `screenshot` take an `Activity` and always start from its window's decor view. `dump` prints a visible view only when its id is above 0x7f000000, so framework ids such as a dialog's message or buttons are skipped, and so is any text in a view with no id. I want both helpers to take a root `View`. The caller can then pass an activity's decor view or a dialog's decor view and get the same listing and image. Keeping an `Activity` overload and adding a `Dialog` one would mean two paths doing the same thing. The activity's class-name header goes away, since a bare view has no screen name. The caller, probably the runner that keeps a stack of screens, needs to print its own heading and pass `getWindow().getDecorView()` itself.

In the walk, a view is printed when it is named or shows non-empty text. "Named" becomes id >= 0x01000000, which covers app and framework resource ids. It leaves out `NO_ID`, which is negative, and ids from `generateViewId`, which sit below that range. A text-only view prints with an empty name before its class and text. Either kind deepens the indent for its children. Invisible subtrees are still skipped. A test should check that a dialog root lists its framework-named buttons and message, that an unnamed TextView with text appears, and that an unnamed view with a generated id and no text does not.